Resetting the hall's left classification list to 精选 (selecting the first row, hiding the order and size filters, scrolling to the top) is written out twice: once on tab selection and once after an edition change. The two copies should stay identical, so keep the behaviour in one place.

When a tab is selected, the handler sets pageCode to 1, calls loadCarefullyChosen(), then marks only the first entry of classificationData as selected. It also calls notifyDataSetChanged on rv_fragment_hall's adapter, hides tv_hall_order and tv_hall_size, and calls scrollToTab(0). The edition-change path resets pageCode, reloads through useDefaultList, and then runs the same selection loop. Its remaining lines probably repeat that reset, though I still need to confirm they match. If one copy changes without the other, the left list and the filters will disagree depending on how the user got there.

I'll move the loop and everything after it in the edition-change method into a private showChosenEntry(). Then I'll call it from both places. The reload stays at each call site because the two paths load differently. A loadCarefullyChosen() call inside the helper would be wrong for the useDefaultList check. Behaviour should not change. A test should check that either path leaves only index 0 selected, both filter views GONE, and the list scrolled to tab 0.